When the heart-rate connect screen is covered by another screen and its view is destroyed, it keeps reacting to strap readings and auto-connect changes. It can touch a view that no longer exists, and it piles up collectors. It should stay quiet while covered. Coming back to it should show the connected strap again.

In HrConnectFragment, the device-reading observer and each updateAutoConnectUIState call launch on the fragment's lifecycleScope. That scope outlives the view when the fragment goes onto the back stack. Readings that arrive while it is covered therefore drive UI code against a binding that is gone. Every call to updateAutoConnectUIState also adds one more collector that runs for as long as the fragment's lifecycleScope lives. I move both onto viewLifecycleOwner.lifecycleScope so they end with the view. I keep the auto-connect Job and cancel it before starting a new one, so only one collector runs at a time. Guarding each handler with null checks would be the alternative, but it would still leak collectors. MyConnectionButtonRunnable, posted with a delay, also needs to check that _binding is still there, not only isAdded.

The test connects the strap and then pushes a ConnectionFragment on top. It idles the main looper for three seconds so that readings and the delayed runnable land while the view is gone. It then pops back and waits for hr_connected_layout to show again. That pins down both points: nothing crashes while the screen is hidden, and the rebuilt view resumes its observers.